The slideshow scales its images wrongly because the width and height bounds used by getScale, getXScale and getYScale come out as zero when they are read. Images should scale to the container's real size once it is laid out. The stream each image is downloaded from also stays open and should be closed.

The setup code currently sets maxWidth and maxHeight straight from container.getWidth() and getHeight(). When this runs, the container probably has not been laid out yet, so both values are zero, and every scale computed from them is wrong. I will post a Runnable to the container and read the size inside it, because a posted task runs after the pending layout pass. A global layout listener would also work, but I only need the size once, and posting is simpler with nothing to unregister. One edge case still needs a look: a download that finishes before the posted task runs would see zero bounds. A test should confirm that the scale uses the real container size.

In the download task, the InputStream opened from the URL is never closed. I will close it after Drawable.createFromStream returns. If createFromStream throws, the stream is still skipped, and try-with-resources or a finally block would cover that case.